The grouped scan-results grid and its screens declare their shared state holders inconsistently. Some use `runtime.SelectedState`, others the unclear `W_2` type, while the same holders flow between them as `MutableState` values. The grid, per-group item content, results layout and explore screen should all agree on one mutable-state type, so the state can be passed through without casts or mismatched declarations.

Right now `GroupItemContent` keeps `navState` and `onItemLongClick` as `SelectedState`. It takes both in its constructor, and later in its body it copies `onItemLongClick` into a local `itemState`. It gets these from `GroupedItemsGrid`, which gets them from `ScanResultsLayout`, and that layout calls `getValue()` on its state and casts to Boolean. Meanwhile `ExploreScreenContent` declares the same kind of holders as `W_2`. `GroupedItemsGrid` even casts `navController` to `runtime.SelectedState` when it builds `ScreenContentLambda`. So the chain has no single declared type, and the code leans on casts. I want every field, constructor parameter and local in this chain to use `composition.MutableState`. I will swap the imports and leave behaviour alone.

I won't add adapters or extra casts at the boundaries; one type end to end is simpler. I still need to check two things. First, that `ScreenContentLambda` and whatever reads `itemState` in `GroupItemContent` accept `MutableState`. Second, that `getValue()` still returns the selection Boolean. The odd argument order in `ScanResultsLayout` has to stay as it is, since the comment says it matches the `GroupedItemsGrid` constructor. A test should check that long-click and select-all state still toggle selection across the grid.